The three broadcast receivers that AudioCacheService registers for file downloads, cache saves and cache loads live outside the service. They use names with an unclear dollar-sign form and reach into the service's package-private state from elsewhere. This is hard to read, hard to find, and awkward to reference from code. I want these receivers defined inside the service class under plain, readable names. Their behaviour must stay exactly the same: the same actions handled, the same stale-reply filtering, the same status updates, and the same broadcasts sent back out.

Right now the service declares its three receiver fields with types named AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. Each is built with `this` and passed to registerAppReceiver alongside an IntentFilter carrying the LOADED/SAVED/DOWNLOADING-style actions and CATEGORY_DEFAULT. The receivers read and write service state directly: loading, loadingFileName, saving, savingFileName, pendingFileName, currentFileName and cache. They also call the broadcast helpers and loadCache. Because that state is package-private, the receivers are tightly coupled to the service, yet they sit apart from it under names that look like a nested class but are not one.

The cleanest fix is to make them nested classes of AudioCacheService named AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver. I could turn them into non-static inner classes and drop the explicit service reference. I'd rather keep them static with a final `service` field and a constructor that takes the service. That keeps the construction sites identical apart from the type name, and it keeps the bodies reading `service.x` exactly as they do now, so I am not quietly changing anything while moving code. I keep them public and carry over @SuppressWarnings("unused").

The logic has to come across unchanged. The loader acts only when FILENAME equals loadingFileName. On LOADED it sets currentFileName and swaps in the parcelled AudioCacheMap. It clears pendingFileName if it matches, attaches a fresh CacheEventListener, broadcasts loaded, and then clears the loading state. CANCELLED and ERROR leave the previous map alone. The saver, on any of SAVED, CANCELLED or ERROR for the matching savingFileName, sends the matching broadcast and resets the save state. It then calls loadCache on a non-empty pendingFileName and clears the name afterwards, which also covers the case where loadCache ignores the request. The downloader ignores empty or null FROM_URI and entries the cache does not hold. DOWNLOADED is the only path that marks an entry completed. CANCELLED changes only the status and broadcasts nothing. ERROR always sets ERROR status and picks either the message broadcast or the generic one depending on ERROR_MESSAGE.

Ordering matters in a couple of places and I preserve it. In the loader the listener is attached before broadcastLoaded, and loading is cleared after it. In the saver the state is cleared before loadCache runs, so that loadCache does not see a save still in progress.

This file now needs BroadcastReceiver, Context and Intent available. DownloadStatus, CacheEventListener and AudioCacheMap must also resolve here, so the imports need a look. The old standalone receiver sources probably have to be deleted, or the names will clash. I also need to search for any other references to the dollar-named types elsewhere in the project, for example in other components or in a manifest entry, though dynamically registered receivers are probably not listed there.

A test should pin the observable behaviour rather than the structure. A LOADED reply for a name other than loadingFileName must leave cache and currentFileName untouched. A matching LOADED must replace the map and clear loading. A SAVED, CANCELLED or ERROR for the active save with a queued name must start that load and leave pendingFileName empty. DOWNLOADED must mark the entry completed with DOWNLOADED status and forward TO_PATH and AUTOPLAY. ERROR with and without a message must choose the right outgoing broadcast.